The text banner widget has several small robustness problems. Tapping the banner can crash when the click listener is set but the data list is missing or shorter than the displayed child index. The currently shown item becomes text-selectable, which interferes with taps and marquee scrolling. An unset text size forces a zero size. The styled attributes array from construction is never released. The banner should behave predictably in all of these cases.

Today the constructor reads styled attributes into `a` and never calls `recycle()` after the switch that finishes reading them, so the TypedArray is never released. I recycle it right after the switch, before the flipper is built, since nothing later needs it. The flipper's click handler takes `flipper.getDisplayedChild()` and passes `datas.get(i)` to `itemClickListener` whenever a listener exists. If `datas` is null, or children exist that do not match the list, for example before or between `setDatas` calls, that throws. I guard on `datas != null && i < datas.size()` and keep the listener check. The index still matches `datas` because `setDatas` adds children in list order.

When the current view is refreshed, the displayed TextView gets `setTextIsSelectable(true)`. That probably makes it take focus and eat the touch that should reach the flipper's click listener, and selection conflicts with the marquee. I make it false for every child and keep `setSelected(true)` on the current one so the marquee still runs. In the text view builder, `textSize` goes straight into `setTextSize` in pixels. An unset value would shrink the text to nothing, so I apply it only when positive and let the TextView default stand otherwise. Tests should cover a tap with null or short data (no crash, no callback), a tap with data (correct item and index), and a default text size when none is configured.